The public setters on MultiLineRadioButton take parameters named b, i and j. Their meaning is invisible in IDE hints and generated docs, and setLineSpacing needs a Javadoc to explain which int is which. Callers should be able to read the purpose from the signatures themselves.

MultiLineRadioButton passes calls through to its inner views. setChecked(boolean b) forwards to imgRadio.setSelected, setTextSize(int i) forwards to txtTitle.setTextSize, and setLineSpacing(int i, int j) forwards to txtTitle.setLineSpacing. The Javadoc on setLineSpacing exists only to say that the ints are the extra spacing and the multiplier. Descriptive names fix this at the source. I'll rename them to checked, size, extraSpacing and multiplier, and cut the comment down to a note that the values pass on to TextView.setLineSpacing, because the names now say the rest.

This is a rename only. Types, order and forwarded calls stay as they are, so callers need no changes and behaviour is unchanged. I'm keeping setLineSpacing's int parameters even though TextView takes floats. Changing the types would change the public signature, which is out of scope here. No new test is needed beyond making sure the project still compiles.